The menu screen class still uses placeholder parameter and local names such as n, n2 and n3 in its effect handler and constructor. That makes the -16 handling, which sets a level and switches on leading options, hard to follow and check against its doc comment. It should read clearly and behave exactly as it does now.

Right now applyEffect(n) checks for command -16. It sets actor.level from the selection in list 4, then computes n2 as list 5's selection plus 2. It loops n3 from 0 while below 4, calling assignEntry with 1 for indices under n2 and 0 for the rest. Then it passes n on to super.applyEffect. None of these names says what it holds, so a reader has to work out from the doc comment that n2 is the count of options switched on. I'm renaming n to command, n2 to onCount and n3 to i. For the constructor I'm using type and key, so it matches how the sibling screen constructors are being renamed, and the values are passed straight through to the superclass.

I'm keeping the while loop as it is, not rewriting it as a for loop. That keeps this a pure rename with no change to control flow, bounds or the assignEntry arguments. The strict i < onCount comparison and the fixed limit of 4 stay unchanged. The change is local to this file, but callers probably only pass arguments by position, which is worth a quick check. The existing behaviour to pin down is that selection 1 switches on entries 0 to 2 and switches off entry 3.